The audio-room code is full of redundant casts and conversions. Signal content gets re-cast after an `is` check, seat entries and IM messages get cast to types they already have, and `roomMode` gets `toInt()` before comparison. These produce compiler warnings and clutter. The audio-room code should build cleanly with the same behaviour.

In ChatRoomMessageManager, both message handlers check `content is ChatRoomService.Signal` and then immediately write `content as ChatRoomService.Signal`. `content` is a local `var` that nothing reassigns between the check and the cast, so Kotlin already smart-casts it inside the `if`. The explicit cast is flagged as useless. Assigning `content` straight to `cs` keeps the same type and the same behaviour: `cs.content` still goes into `JSONObject`, invalid JSON still throws, and the existing catch still logs it. I'm keeping the `cs` local rather than inlining `content`, so the rest of each block stays untouched.

The same cleanup applies elsewhere in the feature. WheatUtil drops a cast on `wheatList[i]` and AudioRoomImDoubleView drops a cast on `getMessageList().get(...)`, probably because those lists are already typed. The `roomMode` comparisons in AudioRoomBottomView and WheatAdapter drop `toInt()`, which only compiles if `roomMode` is already an Int. That needs a look at RoomEntity to confirm. In WheatUtil the comment about ClassCastException gets reworded, since it no longer points to a cast. Nothing new needs testing beyond a clean build and existing Signal parsing still working, including the logged error on malformed JSON.